Presenters check the server's success status as a bare literal `1`, repeated in many response handlers. Their meaning stays implicit, and a change to the success code would require hunting down every copy. The success value should be defined once and used everywhere.

In PartnersPresenter the apply-partners listener treats `1 == response.getStatus()` as acceptance and calls `applyPartnersSuccess`; anything else goes to `applyPartnersFailed` with the server's errMsg. The same bare `1` is checked in the notification, auth-code, incubator, user-auth, launch and reserve/collect presenters, sometimes written as `1 == x` and sometimes as `x == 1`. Nothing ties these copies together, so the meaning lives only in comments. I'll reference a named success status from the shared `Constants` utility. I need to confirm that `Constants.STATUS.SUCCESS` is (or becomes) an int-compatible value equal to 1. If it were an enum, `==` against the status would not compile.

Behaviour should not change. The success and failure branches, and the errMsg forwarding, stay as they are. Each presenter only needs the `Constants` import alongside the comparison. A grep for other `getStatus() == 1` checks in presenters that are not yet converted is still worth doing. A test should pin down that status 1 triggers the success callback and any other status triggers the failure callback with errMsg.